The class that opens a topic's screen (Home/Mine topics, chapter practice, the question-mode chooser) sits in the androidx.fragment.app package, though it belongs to the app and not to the AndroidX library. Its class, field and method names are single letters that say nothing about what they do. OneLevelAct and the other screens that use it are hard to read and easy to misuse as a result. I want this helper to live in the app's own topic package with descriptive names. Every caller must keep working exactly as before.

OneLevelAct keeps a `g_2 launcher` field and builds it with `new g_2(this)`. In the setup method it then declares a local `g_2 launcher` that shadows the field. It reads the stored activity through `launcher.a` and casts it to Context twice, once for DatabaseHelper and once for the DatabaseAccessor that queries child Catalog rows. When the user picks a section with questions, it builds a throwaway `new g_2(6)` and calls `d(questparams, this)` to open the question-mode chooser. None of these names say what is going on, and the class's package makes it look like framework code.

I'll move the class into app.topic and rename it TopicLauncher. Its field becomes `activity`, `a(Item, Activity)` becomes `open`, and `d` becomes `openQuestModes`. I'm not adding a wrapper or alias under the old name: the callers are all in the app, so updating them directly is cleaner. In OneLevelAct I'll drop the shadowing local and the casts. An Activity is already a Context, so `launcher.activity` can go straight to DatabaseHelper and DatabaseAccessor. MainActivity and MineFragment need the same import and call-site updates. Any other users of the old name still need a search. Nearby screens such as DirPaperAct are getting similar renames of their helpers, so this probably fits a wider cleanup.

One edge case matters. The int constructor leaves `activity` null. That is fine only because `openQuestModes` uses its `act` parameter, and the rename must not change that. A test should check two things. First, the chapter-practice path still starts ChooseDoQuestModeAct with the "jsonInquireParamModel" extra. Second, OneLevelAct still lists the child sections for the parent sectionNum.